The older version's alarm clock test opens PA_AlarmClockActivity cold, with an empty intent. A real user never gets there that way. They get there from the health tab's menu. Because of this, the test can pass even if that menu row is broken or leads to a different screen. The alarm list should be opened the way a user reaches it, through the health tab's menu row, and the checks that follow should stay as they are.

Right now the alarm test builds PA_AlarmClockActivity straight from Robolectric with no intent. It then clicks clock_lay_two and expects PA_AddClockActivity to start next. None of this proves that the health tab actually leads to the alarm screen. The other older-version screen tests (push messages, QR code push, device search, goal setting) are moving to a shared helper, OlderMainSupport.reach. That helper takes the tab layout id, the expected activity class, and the ids to tap in order, and it returns the intent the main screen starts. I'll use it here as well, with Health_layout, then btn_left to open the menu, then rl_sport6. I'm inferring rl_sport6 is the alarm row from the row ids used for the other screens, so I should confirm it in the layout.

Passing the returned intent into buildActivity means the screen sees whatever extras the real launch supplies. I expect reach to fail the test if the tapped row starts something other than PA_AlarmClockActivity, and that needs checking. The rest of the test keeps its assertions, so it still pins down that an alarm edited on the watch shows in the list and that its switch turns it off. The class comment should also say the screens are reached from the health tab's menu.